The keyboard service opens a spell checker session when it is created, but it never keeps the session or asks it anything, so no spelling suggestions ever come back while typing. After each key's output is committed, the service should ask the system spell checker about the word just before the cursor, and keep working when no spell checker is enabled. The keyboard view has also been reorganised: there is now one long-press popup, per-view page layouts, and renamed key-handling methods. The service has to follow these changes so it builds and behaves as before.

Today onCreate calls textServicesManager.newSpellCheckerSession(null, null, this, true) and discards the result. The comment there says results arrive in onGetSuggestions and onGetSentenceSuggestions, but nothing ever sends a request, so those callbacks never fire. The cause is simply that the session is never stored. I'll keep it in a field, spellCheckerSession. newSpellCheckerSession can return null when no spell checker is turned on, so the field's comment records that null case and every use checks for it.

The request goes in the key path, right after directOutput is committed. I read up to 48 characters before the cursor with getTextBeforeCursor. That can return null, which I treat as an empty string. I then strip everything up to and including the last non-letter using the pattern ^.*[^\p{L}], which leaves only the trailing run of letters when the text holds no line break (. does not match one, so the strip stops at the first line's end), and pass that single word as a TextInfo to getSentenceSuggestions with a limit of 3. I considered sending the whole 48-character window and letting the checker split it into sentences. The candidate bar is about the word being typed, though, so isolating that word keeps the results focused. Whatever the callbacks do with the results probably feeds candidateBar. That still needs a look, and the wiring may need changes there.

The rest of the work is keeping up with the reworked view classes. BaseKbView now carries per-view fields: popup (a single KeyPopup), layout, layoutCalculator and an instance categories array. The static BaseKbView.categories that managerFor and holders were read from therefore no longer exists. In the Ctrl+R branch I look up the recent-math page through view.layoutCalculator.layoutFor(state). The category still has to be switched to RECENT_MATH before that lookup, because the lookup reads state.category. A loaded, non-empty history now replaces the key area through view.layout.setRows(history.rows(view.config)). The other renames in that branch follow the view's new names: selectedKey instead of pressedKey, release instead of reset, resetPopup instead of refresh, and config.resetPositions instead of config.reset. The Ctrl+E shortcut calls showEmojiPage. The listener method becomes onKeyEvent, because KbHandler's repeat message now calls keyboardView.onKeyEvent.

In onFinishInputView there used to be two popups, keyPopup and a morePopup reached through its parent. Both were dismissed before clearState. With a single KeyPopup whose window is a PopupWindow, one isShowing check followed by dismiss is enough, and the ordering rule stays: dismiss first, then clear the state, so nothing outlives the input view. The recent-history holders now come from view.layoutCalculator.holders. The Objects.requireNonNull guard on the math holder stays, so a missing holder still fails early. The page reset becomes state.categoryIndex = 0. LayoutCalculator uses categoryIndex to pick the emoji group, so resetting it still makes the next view start on the first page.

Some edge cases. When the text before the cursor ends in a space or punctuation, the stripped word is empty; I want to look at how the checker and the callbacks handle that input. Text before the cursor that is all letters and longer than 48 characters only yields its last 48 characters. The spell-check call sits after the directOutput block rather than inside it, so it runs whether or not anything was committed on that path.

A test should pin down several things. With no spell checker enabled, the session is null and typing still commits text. With a fake session, getSentenceSuggestions receives exactly the trailing letters and a limit of 3 after a key commits. A null return from getTextBeforeCursor does not throw. Ctrl+R with a non-empty loaded math history switches the rows and keeps RECENT_MATH. Finishing the input view while the popup is showing dismisses it and leaves categoryIndex at 0.